The event that carries a Yahoo file offer is named as if it were an exception with a location. Anyone reading the file-transfer handling, the download method or the chat screen's confirm prompt is misled. The type should be named for what it carries, a file a friend offers, with no change in behaviour.

In YahooSession, the FILETRANSFER case builds a LocatedException from packet fields "5", "4", "14" and "20", with null as the code. It hands that object to each ChatCanvas listener through confirmYahooFile. fetchFile then opens offer.locationText over HTTP. The class itself says it is an exception carrying a location, and its constructor parameters are named className, methodName, errorText and whereText. None of that describes a file offer. The only field used here is locationText, so the name is simply wrong for this use.

I am renaming the class to FileOffer and rewriting its doc comment. I keep its fields and constructor signature exactly as they are, so the argument order and field meanings do not change. The other choice would be a separate new class, but that would duplicate the same shape for no gain. Every reference has to follow the rename: the event construction and fetchFile here, and in ChatCanvas the pendingFileTransfer field and the confirmYahooFile parameter. Any other users still need a look. A compile is the main check. A test should confirm that an offer still reaches confirmYahooFile with the same locationText.